The screen-launch and grid-setup helpers are called as free functions that take the activity or grid view as their first argument, so call sites read awkwardly and differ across fragments. The favorite-movie screen and its sibling fragments should call them on the object they act on, while grid columns and navigation stay as they are.

Today `FavoriteMovieFragment` calls `setGridLayout(binding!!.vgvSearchFavorite, 3)` and `launchDetails(it, PSStreamType.VOD, baseModel)`. `FavoriteSeriesFragment` and `SearchLiveTvFragment` pass the activity into `launchDetails` and `launchLiveTvPlayer` the same way. Those helpers are moving to extension form on their first parameter. So each call site becomes a receiver call: the grid view calls `setGridLayout(3)`, the host activity calls `launchDetails`, and `(mContext as Activity)` calls `launchLiveTvPlayer`. The arguments and the three-column setting stay the same. I also drop the `screen =` label on the `VodDashAdapter` call and pass it by position. The parameter's name probably no longer matches, so I still need to look at that constructor.

Every other caller of these helpers has to move in the same step, or the build breaks. That includes the unseen fragments. The null-activity path in `openVod` still does nothing, because it stays inside `hostActivity?.let`. A test should check that a VOD tap opens details with the VOD type, and that the favorites grid still shows three columns.